The daily sign-in screen gets its IMEI and device code from the app's own DeviceInfo helper. Other request paths, such as message posting, are moving to the shared library's device-id utilities. We want sign-in to report the same IMEI and Android-ID-based device code as those paths, so the server sees one consistent identity for each device across features.

Today SignInRequests builds the sign request in two places: the confirm callback of the mobile-verification dialog and the direct click path when the form is not invalid. Both call DeviceInfo.getImei and DeviceInfo.getDeviceCode, then pass the results to sign along with userId and sessionId. Message posting and mission requests are switching to DeviceIdUtils from the youmi common library, using getAndroidId for the device identifier. If sign-in stays on DeviceInfo, the server could probably receive a different device code for the same phone, depending on which feature sent the request. I will swap both call sites to DeviceIdUtils.getImei and DeviceIdUtils.getAndroidId and add the import. I considered changing DeviceInfo to delegate to the library instead, but the sibling fragments call DeviceIdUtils directly, so I will do the same here.

The String.valueOf wrapper stays, so a null Android ID still becomes the string "null" rather than throwing. Both paths must change together, or the two ways of signing in would send different codes. Whether DeviceInfo is still used elsewhere in this file needs a look before I drop its import. A test should check that both paths pass sign the library's IMEI and Android ID.